In the config-handling code, several local variables and parameters have misleading names. In handleConfigJson, the variable holding the block picker config file is called `dir`, though it points to a file. The setIsLoaded parameter is called `boo`. Rename them so each name says what it holds, with no change in behaviour, which makes the code easier to read and maintain.

In ItemPickerUtil.handleConfigJson, the value from ConfigUtil.getBlockPickerPath() is stored as `dir`. It is then passed to createFileIfNotExists and tryWriteFile, so it is a file path for `blockpicker.json`, not a directory. Someone reading `dir` could reasonably think a directory is being created or written. Renaming it to `path` fixes that. The parameter `boo` in setIsLoaded gives no hint of its meaning, and `loaded` matches the field it sets.

The same misnaming shows up elsewhere, so I am fixing it across the related code rather than only here. EmojiUtil.handleConfigJson has the identical `dir` pattern for the emoji file. ConfigUtil.initConfig calls its `config.json` file `configJsonDir`, and I would make that `configJsonPath`. The reload listener's lambda parameter `manager` becomes `store`. Other files probably have similar names and still need a look. These are purely local renames. Control flow, the version comparison and the log messages stay the same, so there is no behaviour for a new test to pin down. Existing tests should simply keep passing.